Several things on the store detail page misbehave. Sharing sometimes fails or sets the wrong picture as the background, because image loads and network replies get mixed up when they overlap. When one welfare badge gets its own colour, the other badges can change colour too. Tapping the membership card button before the store details have loaded sends a request with no store id. The map can open for a store that hasn't loaded or has a blank address. A bad numeric value in the detail reply can crash the page. All of these should be handled cleanly.

Right now one field, sign, routes both kinds of asynchronous reply. Each request and each PhotoUtils.getBitmapByUrl call sets it first. Then onSuccess and onLoadingComplete both branch on whatever value it has when the callback arrives. The share button sets "2" and loads a 100x100 bitmap. The background load at the end of the detail handling sets "5". If any request or load starts between setting sign and the image arriving, onLoadingComplete reads a value meant for a different callback. Then the share never starts, or the background is set from the wrong image.

I'm giving image loads their own routing field, imageSign, which is set next to sign at the two load sites. onLoadingComplete will branch only on imageSign. Network requests never touch it, so they can't redirect an image callback. I could add a per-request listener object instead, but the activity is wired as the single callback for everything. A second field keeps the change small and matches the existing string-code style. I'm keeping the existing sign assignments and not touching how onSuccess routes in this change. The field comment needs to say that onLoadingComplete no longer uses sign.

The badge colour bug comes from the cast txt1.getBackground() to GradientDrawable followed by a recolour. Drawables inflated from the same resource share constant state, so setting the colour on one badge can leak into every other row. Calling mutate() before the cast gives each badge its own state. The cast still needs the row layout's background to be a GradientDrawable, as the comment says.

For the membership card, the handler builds the store id from idd, which comes from the detail reply. If the user taps before that reply arrives, idd is null and the request goes out with the text "null". I'll break out of the case early when idd is null. For the map, the current check only tests that drugS.getAddress() isn't null. But the address comes from the TextView's text, so that is probably never null. I'll require drugstore to be non-null and the address to be non-empty, using TextUtils.notEmpty. That helper needs a quick check that it exists in the project's TextUtils with that meaning, because it is not the Android framework method name.

In the "0" branch of onSuccess, only JSONException is caught. Parsing the detail probably includes a numeric conversion of a server field, and a malformed value there throws NumberFormatException and takes down the activity. I'll add a second catch that logs it the same way. If that happens, refreshUi won't run for that reply, so the page stays as it was instead of crashing.

Tests should cover these cases. A share tap followed by another request before the image arrives should still start the share, and a background load should still set store_rel_copy's background. Two badges with different colours should each keep their own colour, and a badge with an empty colour should keep the layout default. Tapping the membership card before the detail loads should send nothing. The map should not open with a null drugstore or a blank address. A detail reply with a non-numeric value where a number is expected should not crash.